On a fresh install the home screen never gets a user. It loads its data with whatever login string is stored, which is empty on a new device. Nothing creates an account, so later requests go out without one. The home screen also ignores the device's location, the home icon and the latest notice that the server sends. On the shopping template (26) it never shows a cart count. Wanted: a new device gets a user automatically, and a refused attempt tries again. Requests carry the location once there is a fix. The icon shows for its duration. A notice newer than the last one seen pops up once. The cart badge appears and refreshes when the user returns.

Right now `onCreate` reads "loginstr" from the "login" preferences into `UrlConfig.loginString`, sets `loading` and starts `loadRunnable` on a thread straight away. It never checks whether that string is empty. The static `latch` is always created with a count of one, and `registered` is never set. `onResume` only records the current activity. Once the data arrives, the code builds the menu adapter inline and keeps no reference to it. It sets up the group grid and reveals the header and scroll layouts. It looks at nothing else in `AppData`. So a new device has no user and no location, and the icon, notice and cart count are never shown.

For registration I set `registered` from whether the login string is non-empty. I also reset `latch` to a count of zero when registered and one when not, so the current state decides it rather than a leftover static value. A registered user loads at once, as before. Otherwise I start `AutoRegisterTask` and do not load yet. The task probably counts the latch down and then calls a new static `onRegistered`. That method starts the load through a static `instance`, but only if nothing is loading and no data exists yet, so a second trigger cannot start a second load. I considered having the load thread simply wait on the latch. I prefer starting it only when a user exists, because then `loading` reports the truth. Whether a refused registration retries depends on how the task is written, and I still need to check it.

For location I take the `LocationManager` and ask for updates from the network and GPS providers, each only if `getProvider` returns one. The interval is 60000 ms with a 100 m minimum distance, and a single `MainLocationListener` serves both. The listener stores the fix through `setLocation`, and the location parameter sent with requests probably comes from that. The listener probably also calls `onRegistered` when a fix arrives, so a fix can start the load. The guard on `loading` and `data` keeps that from loading twice.

For the home extras I keep the `ItemAdapter` in a field so the cart task can update its badge. When `templateId` is 26, I set `showBadge` and run `CartCountTask`. `onResume` runs the task again while `showBadge` is set, so the count stays fresh after the user comes back from the cart. If the data has an icon, `LoadIconTask` loads its image into `iconView` with the icon's actions. `setIconsLoaded` makes `adView` visible and posts `HideAnimationRunnable` after `showDuration`. A touch on `adView` also hides it through `HideOnTouchListener`. This relies on `AppData` now reading both the startup ad and the icon into the shared `Ad` type, and the notice into `Notice`.

For the notice I compare its id with "NotifyLastID" in a new "settings" store, treating a missing entry as "0". The dialog is posted only when the id is strictly greater, so a notice already seen does not come back. The dialog runnable probably writes the id back once it is shown. Accessors for the ad view, hide runnable, settings store, location manager and last location let the helper classes reach this state.

Tests should cover several cases. A new device creates exactly one server user, and its login string, user name and password are saved. `registered` turns true and later requests carry the login string. One refused registration still ends with a user and loaded data. While registration keeps failing, a simulated fix starts loading and adds the location to the common parameters. Template 26 shows the badge, and it refreshes after pausing and resuming. The icon appears and then hides. A newer notice opens its dialog only once.